The helper that collects exceptions escaping the app's worker threads during a test lives on one screen's test class, so tests for other screens have to reach into that class to use it. It should be available to every screen test from their shared base.

At present, escaped(Runnable) is a public static method on AirportStructureTest. It installs a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, runs the steps, calls settle(), and clears the handler again in a finally block. AirportDetailsTest and SearchAirportTest both call AirportStructureTest.escaped. SearchAirportTest even imports a test class from another package just for this. The helper depends only on settle(), and settle() already lives in ScreenTest, so the base class is the natural home.

I'll move the method into ScreenTest unchanged and make it protected static, since only subclasses use it. Then I'll drop the copy and its CopyOnWriteArrayList import from AirportStructureTest. The callers switch to plain escaped(...), and SearchAirportTest loses its AirportStructureTest import. Resetting the handler to null in the finally block stays, so a failing step doesn't leave the handler in place for the next test. The existing assertions that nothing escapes on malformed replies should pass exactly as before.